In the network manager, if a group row is selected along with a device row and I press "Identify selected", the identify run misbehaves, most likely with an exception in a worker thread. The device should still blink, the confirmation dialog should appear, and the light should go off after OK. Group rows should simply be ignored.

The identify handler casts every selected node to DeviceInfo and puts each one into devicesToIdentify with a false flag. The comment on that map assumes the selection holds only real devices. A group row also passes the cast, but it has no hardware type. So it lands in the map, and the per-device identify work probably fails on the null getHwType() in a worker thread. That surfaces as an uncaught exception rather than anything the user sees.

I want to skip nodes whose getHwType() is null while building the map. The map keys drive the worker threads and the acknowledgement bookkeeping, so everything after that point stays as it is. The other options are a guard inside each worker or clearing group rows from the table selection. Both spread the fix further, and the second would change what the user has selected. I still need to look at what happens when only a group row is selected and the map ends up empty. The comment should then say that group rows are left out.

The test selects BACK_ROW and adds table row 0, the group, on the EDT. It then clicks butnIdentifySelected and expects the option dialog with the BACK_ROW LED on. After OK it waits for the LED to go off. A temporary default uncaught-exception handler records any worker failure, and the test asserts that none occurred.